The weather-and-widget-from-start test sends the widget update as a context broadcast. Under Robolectric, every widget provider listening for the update action then receives it, and the other providers draw their own layouts onto the widget. Only the bound provider should handle the update.

Right now the test finishes the configuration activity, checks the OK result and the widget id, and then calls context.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent. That intent has its component set to `provider` and carries EXTRA_APPWIDGET_IDS with the single widgetId. On a device the system routes that update only to the provider the widget is bound to. Robolectric hands the broadcast to every receiver registered for the action, so the other two providers also run their update path. They draw their own layouts over the same widget id, and whatever the test checks afterwards is whichever provider rendered last.

The fix is to call onReceive on a MediumScheduleWidgetProvider instance directly with the same intent. That keeps the intent contents identical, so the provider still reads the ids the usual way. It also matches what the system would actually deliver. Filtering receivers or unregistering the others in the shadow would be more fragile. I'll add a short comment explaining why the test doesn't broadcast. The assertions that follow should then check the medium schedule layout specifically.